Several spots in the Android app hard-code magic numbers. Examples are API levels compared against Build.VERSION.SDK_INT and permission request codes passed to EasyPermissions. In ModifyActivity the oval-outline check uses a bare 21, and the storage-and-camera permission request uses a bare 222. These should be replaced with named values so intent is clear and the codes stay consistent.

In ModifyActivity, the oval clipping of the image through ViewOutlineProvider is gated on SDK_INT >= 21. That is the Lollipop level, which the comment does not name; it only says API 21. The coarseTask method requests the storage and camera permissions with the literal request code 222, and that number must agree with whatever handles the result. Neither literal explains itself. The platform already provides Build.VERSION_CODES.LOLLIPOP, so I use that and keep the comparison and its behavior exactly the same. For the request code I introduce RC_STORAGEANDCAMERA_PERM. I probably place it where the other RC_ constants like RC_CAMERA_PERM live. It has to stay 222 so nothing changes at runtime.

I also have to check any @AfterPermissionGranted(222) or onRequestPermissionsResult branch in this activity and switch it to the same constant. Otherwise the two could drift apart. The comment near the call should name the constant instead of the number. Behavior stays the same, so a test only needs to confirm that granting the permission still triggers the same follow-up and that the oval clip still appears on API 21 and above.